Trip dates get the wrong weekday. formatTripDateWithDay works the weekday out from the day number alone, as though every month shared one calendar. It pins day 9 to Friday and ignores the month name. So most dates show the wrong day, and travellers plan around it. The weekday should match the real calendar for that day and month.

Right now the diff is (dayNum - 9) % 7. Any negative result gets 7 added, and the total maps to a day name counted from Friday. The monthName captured by the regex is never used, so the weekday is right only in a month where the 9th really falls on a Friday. The raw date has no year, so I have to pick one. I want the occurrence closest to now. I'll build a Calendar for that day and month in the previous, current and next year and keep whichever is nearest to currentTimeMillis. That way a January date seen in December lands on next year's January.

I look the month up by its position in ArabicMonthNames. I keep the old formula as a fallback when the name isn't found, so unknown months still produce a label. DAY_OF_WEEK minus FRIDAY falls between -5 and 1, and the existing negative fix already handles that. Day numbers past the month's length could roll over in Calendar, which is worth checking. Tests should fix the clock or use a known date, then check that a cross-year January date picks next year and that an unknown month name uses the fallback.